The unused plushie block claims to be waterloggable, but its block states cannot record whether they hold water, so placing it in water or using a bucket on it probably fails. It should support being waterlogged and start dry by default.

UnusedPlushieBlock extends class_2237 and implements class_3737. Its method_9515 registers only ROTATION with the state builder, and the constructor's default state sets only ROTATION to 0. The class_3737 contract probably reads and writes a boolean waterlogged property on the state. I take that property to be class_2741.field_12508. With no such property registered, any call to method_11657 or a get on it for this block would throw, so the waterloggable behaviour cannot work. The fix is to register class_2741.field_12508 next to ROTATION in method_9515. The constructor's default state also has to set it to false, so a state made without placement context is dry and valid, in the same way rotation already defaults to 0.

I am reusing the shared property rather than defining a new BooleanProperty. The interface and fluid code probably look up that exact instance, so a new property would not be recognised. I still need to check whether the placement-state method sets the flag from the fluid at the placement position. I also need to check whether the fluid-state override returns still water when the flag is true, and whether neighbour updates schedule a fluid tick. If any of these are missing, a plushie placed in water would drain or show no water.

A test should confirm that the default state has rotation 0 and the flag false. It should confirm that the state manager lists both properties. It should also confirm that setting the flag to true on a state succeeds without throwing.